The screen manager overlay's constructor, like several other launcher view classes, passes bare integer literals to Android APIs. It uses -2147483648 for the background colour, 2 for the stretch mode, 0 for visibility, and -1 for layout sizes. A reader has to look each value up to know what it means. The constructor should say what it means by using the framework's named values, and runtime behaviour must stay exactly the same.

The ScreenManagerView constructor sets up a DragGridView inside a FrameLayout, and several of the framework settings in it are raw numbers. The background colour -2147483648 is the signed form of 0x80000000, which is a half-transparent black. Stretch mode 2 is GridView.STRETCH_COLUMN_WIDTH. Visibility 0 is View.VISIBLE, and -1 in FrameLayout.LayoutParams is MATCH_PARENT. I want each value written in a form that states its meaning, with no change in what happens at runtime. For the colour I choose the hex literal 0x80000000 rather than some Color helper. The hex form shows the alpha byte directly, and as an int it is the same bits as the current decimal value, so I need no call and no extra import. The other values become the named constants, which means adding imports for android.view.View and android.widget.GridView.

Everything else stays as it is: the three columns, the padding read from R.dimen, the click listener and the drag listener. The same clean-up is going through the other view classes in the same pass. Handle visibility, tab switching, the dialog builder layout sizes, the screen adapter and the screen indicator all swap 0, 4, 8, -1 and -2 for VISIBLE, INVISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT. A test doesn't need to pin down much. It should check that the overlay still draws half-transparent over the workspace, that the grid still fills the parent with stretched columns, and that the grid starts out visible.